The test server can only send bodies plain, with no Content-Encoding header, or gzip-encoded. Tests cannot check what the downloader does when a response carries a Content-Encoding header that does not mean gzip, such as "identity". That case matters now that the downloader takes the charset from Content-Type instead of reading Content-Encoding as the charset.

TestServer.serve records a body and its type for a path. When a request comes in, a type ending in "+gzip" makes the handler compress the body, strip the suffix and add "Content-Encoding: gzip". Any other type goes out unchanged with no Content-Encoding header. The downloader used to take the Content-Encoding value as the charset. It now reads the charset from Content-Type and decompresses only when Content-Encoding is gzip. So I want a response whose Content-Encoding is present but not gzip.

I'll follow the existing suffix convention rather than adding a header parameter to serve. An else-branch for "+identity" strips those nine characters, sends the body as is and adds "Content-Encoding: identity". A test should serve non-ASCII text with a charset in Content-Type plus "+identity", then check that the downloader decodes it correctly and does not try to gunzip it.